In TakePictureFragment's result handler for a picked image, the local variable holding the file path is called `photoSetUrl`. That name says it is a URL for a photo set, but it is a single local file path. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with behaviour unchanged.

In this branch I take `data.getData()` as `originalUri` and resolve it with `CommonUtils.getPathFromUri` against the main activity. The result goes into a variable named `photoSetUrl`. I then pass it to `CutPictureActivity` under the extra "photo_path_key" and log it. The value is a filesystem path for one image, and the extra key already calls it a photo path, so the current name misleads. Renaming it `photoPath` makes it match the key it is sent under.

This is a pure local rename, so I only need to update the declaration and its two uses in this method. The extra key, the recognize mode value of 2, and the log text "photoset url:" all stay as they are. Keeping the log text avoids changing any log output. Nothing outside the method refers to the variable, and behaviour is identical. Existing tests should pass as before, and the one thing worth pinning down is that the intent still carries the resolved path under "photo_path_key".